The Dolby Vision decoder check is missing from the build. Its only copy sits in the excluded leftover file of unused module kinds, so kind 9 of ModuleDefinitions has no body. The player therefore cannot ask whether a given format can really be decoded as Dolby Vision on this device and display. I want that check available in the built code again. For a player and a format, it should answer true only when the display is supported, the format is clean Dolby Vision, and some Dolby Vision decoder accepts it. Any error during the lookup should count as "no" rather than crash playback.

Right now the switch in ModuleDefinitions handles kind 17 and the kinds the project constructs, but it has no case 9. The Dolby Vision decoder check exists only in the excluded leftover file, whose header lists it among bodies under kinds nothing builds. That copy is written against unclear types and calls (h1_2, e0_2.d, CloseUtils.forFormat, a format's n and k fields). It also reads LocalVideoPlayerFragment.scope into a local that is never used. Outside the build it does nothing. The probe work in EngineSwitcher and EngineProbeListener is moving to readable media3 types (Format, Tracks, Player.Listener), and the decision about whether to use Dolby Vision probably needs this check back in the live module.

I'm restoring it as case 9 in ModuleDefinitions rather than writing a standalone helper. ModuleDefinitions is a Function2 that switches on a kind, so any caller that builds kind 9 gets the two-argument shape (exo, format) it expects. Whether something already builds kind 9, or still needs to, is worth a look. I'm keeping the logic the same and only expressing it through the real APIs:
- ExoPlayer and Format as the arguments.
- PlayerSurfaceRegistry.isDisplayUnsupported for the display gate.
- DolbyVision.parseDolbyVision(sampleMimeType, codecs) for the metadata.
- MediaCodecUtil.getDecoderInfos("video/dolby-vision", false, false) for the decoder list.
- MediaCodecInfo.isFormatSupported for each decoder.

The result stays false unless every condition holds. The display must not be unsupported. The parsed metadata must say isDolbyVision with a null conflict. At least one decoder must return true. The decoder lookup and the loop sit inside a try whose failure is wrapped with createFailure and then read as Boolean.FALSE. A throw from getDecoderInfos, or from anything else in that block, gives false instead of escaping. Each decoder's isFormatSupported is wrapped the same way, so one throwing decoder counts as false and the loop moves on. An empty decoder list skips the loop. If the iterator runs out, control leaves the labelled block with z2 still false. z2 becomes true only when a decoder answers true.

Alongside this, case 9 comes out of the excluded file, and that file's header changes. It should list kinds 0-8 and 10-16, drop the Dolby Vision check from its list of app bodies, and note that kind 9 is back in ModuleDefinitions. Imports it used only for that body can probably go. ModuleDefinitions needs imports for the media3 and decoder types, DolbyVisionMetadata, PlayerSurfaceRegistry, DolbyVision, Iterator, List and Set.

A test should cover each path:
- False when the display is unsupported.
- False for a non-Dolby Vision format.
- False for Dolby Vision with a non-null conflict.
- False for an empty decoder list.
- False when every decoder says no.
- False when getDecoderInfos throws.
- True when one decoder throws and a later one says yes.
- True on the first supporting decoder.
- The null checks on exo and format still reject null arguments.